Several DAO methods look up a workspace definition that may not exist, and they handle that by catching DashboardRuntimeException and checking for NOT_FOUND_ERROR. In getWorkspaceTasks this pattern is verbose and relies on exceptions for ordinary control flow. When the workspace is missing, the method should simply return an empty list, with no exception round-trip.

Right now getWorkspaceTasks calls new DbWorkspaceDao().getDefinition(workspaceOid) inside a try. It catches DashboardRuntimeException, rethrows it unless the code is ErrorCode.NOT_FOUND_ERROR, and otherwise returns the empty names list. The same try/catch dance appears in DbPerspectiveDao.listForUser, DbUserDao and DbWorkspaceDao.getWorkspaceOfEC, so I'm replacing it everywhere with findDefinition, which returns null when nothing is found. Here that means one assignment and a null check that returns names. The exception handling goes away, and so do the DashboardRuntimeException and ErrorCode imports. I'm not adding a separate exists() check before getDefinition because it would cost a second query. It also leaves a race window between the check and the read.

Behaviour has to stay the same in both directions. A missing workspace gives an empty list, and any other failure must still propagate. That second part only holds if findDefinition returns null solely for not-found and doesn't swallow other errors. I still need to check that on the shared base class. Tests should cover an unknown workspaceOid returning an empty list and a known workspace returning its task or control names, with controls both true and false.